The pay UI classes still convert dp to px through the pay module's own density helper, and they load drawables and set button backgrounds through older ResourceLoader and BitmapUtils method names. The plugin base already has a shared utilities package that covers these jobs. The pay views should rely on that shared base API so that there is one way to scale dimensions and load images across the plugin, and the pay code is no longer bound to a private helper. Layout sizes, margins and icons should look exactly as they do now.

SelectableItemView builds its row by hand. The row is 32dp tall, the label has an 8dp left margin, and the check icon is 8dp square with an 8dp right margin. Every one of these values goes through DensityUtil.dpToPx from the pay.third.core.util package. The selected icon comes from ResourceLoader.loadDrawable using PayConstants.DRAWABLE_NAME_SELECTED. LoadingView and ChannelItemHolder follow the same pattern, and they also call BitmapUtils.applyGradientBackground and applyRoundedBackground. The goal is to move all of them onto the base utilities: DensityUtils.dip2px in base.utils, ResourceLoader.getDrawable, and BitmapUtils.setGradientBackground and setRoundBackground.

In this class it is a mechanical swap. I change the import and call dip2px with the same context and the same float values. The layout rules stay as they are: CENTER_VERTICAL and ALIGN_PARENT_LEFT/RIGHT, and the reused labelParams variable that gets a new object before it goes to checkIcon. I could keep the old DensityUtil and have it forward to the base helper, but then there would still be two names for one thing. Calling the base API directly is simpler. The new WebPayView already uses DensityUtils and getDrawable, so every pay view ends up on one set of helpers. I still need to check that dip2px rounds the same way dpToPx did, because a one-pixel difference would move the 8dp icon or the 32dp row. getDrawable also has to return null on a missing asset, because ChannelItemHolder.setIcon depends on that to fall back to the default logo.

The other pay views need the same edits, and I need to search for any call to the old helper that is left. Once nothing refers to it, the old DensityUtil can probably be deleted. A test should compare the pixel sizes of these views at several screen densities against the old values, and check that a drawable name that does not exist still yields null.